In BlueUtil, the reflection-based headset check gives its local variables misleading names. They are capitalised as if they were class names, and a variable called headsetField holds an int value rather than a Field. Rename them to follow Java conventions, keeping the behaviour exactly the same, so the code is easier to read and review.

The method in BlueUtil loads android.bluetooth.BluetoothProfile by reflection and reads its STATE_CONNECTED and HEADSET constants. It then calls getProfileConnectionState on the adapter with the headset value and returns true when the result equals the connected state. The local names are confusing. BluetoothProfile, STATE_CONNECTED and HEADSET look like type or constant names but are locals. The int from HEADSET is called headsetField, while the Field objects have upper-case names. A reader can easily mix up which holds a Field and which holds a value. I'll rename the class to profileClass, the fields to stateConnectedField and headsetField, and the ints to headset and stateConnected. Each name then says what it holds.

This is a pure rename. I keep the reflection lookups, the Integer comparison, and the catch-all exception handling, which logs and falls through to false, exactly as they are. I don't add compile-time constants, because the method deliberately resolves these by reflection. The rename is local to the method, so nothing else needs to change. Other files are getting the same treatment for vague locals. No new test is needed beyond confirming that it compiles and that the headset-connected result is unchanged.